The park introduction screen builds its tabs and pager with calls to unclear method names such as r, f, h0 and o0. These are not part of the TabLayout and ViewPager API, so the screen fails to compile. It should build again, with each tab showing its title and page swiping working as before.

Today the loop over tabTitles creates each tab and calls newTab.r(...) to label it. The pager gets its listener through viewPager.f(...), and the anonymous OnPageChangeListener overrides h0 and o0. None of these match TabLayout.Tab, ViewPager or its listener interface. The @Override annotations fail, and the interface's abstract methods stay unimplemented. The fix is to use setText, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged.

I'm choosing addOnPageChangeListener over the older setter because other screens already register listeners that way. The callbacks stay empty, and setOffscreenPageLimit(4) is left alone, so behaviour shouldn't change. The middle callback is probably already named onPageScrolled, but I'll check it. The same broken names appear in CompanyNeedAndServiceFragment, MerchantsActivity, PropertyRepairActivityNew and in CompanyNeedActivity's fragment transactions, so those get fixed too. A check should confirm the module compiles and every tab shows its title from tabTitles.